Dropping content onto the app can fail. If some clip items carry no URI, the completion callback never fires because it waits for more files than can arrive. If a URI cannot be opened, an exception escapes, when it should just be logged. Files whose MIME type has no known extension get a bogus ".null" suffix. Drops should deliver whatever files are usable.

Today expectedItemCount is set to ev.clipData.itemCount, and the listener fires only once that many files have been collected into droppedFiles. A drop that mixes, say, plain text items without a URI with real file items can never reach that count, so nothing is delivered. I'll count only the items whose getItemAt(i).uri is non-null. That matches the loop, which presumably skips URI-less items, though I should confirm the skip in the loop body. openInputStream can throw, for example on a revoked permission or a missing provider. Wrapping the call in a try/catch that logs through logger.error and yields null keeps the main thread from crashing. I still need to check that a null stream still adds the file to droppedFiles on the IO path. Otherwise the count won't be met for that drop either.

MimeTypeMap.getExtensionFromMimeType returns null for unknown types. Interpolating that produces ".null". Passing null as the suffix to File.createTempFile makes it fall back to its default ".tmp" instead. Tests should cover three cases: a mixed clip that fires the listener with only the URI items, an openInputStream that throws, and an unknown MIME type, checking the resulting file name.